DispatchTask still builds and passes the old DragJob type for the "situation" study request and for the deep link posted with no utterance. The project is moving that request to the study entry type, and these paths must keep compiling and producing the same request.

Right now DispatchTask imports app.study.DragJob. One branch builds a DragJob from "situation", the key, the description, a map of pairs that includes "pinyin", an empty list and null, then hands it to output.f. The other branch first sends Boolean.FALSE to output, then stores the result of talk.buildRequest(null) in a DragJob local and sets it on account.deepLinkFlow. The request type now goes by StudyEntry, so I need to switch the import, the constructor call and the local's declared type. The arguments and the order of calls stay exactly as they are.

I'm keeping this to a type rename and not adding an adapter, because nothing here depends on the old name apart from the type itself. I still need to check three things: that StudyEntry has a six-argument constructor in the same order, that talk.buildRequest now returns StudyEntry, and that deepLinkFlow accepts it. A test should confirm that the "situation" entry keeps its key, description and pinyin map, and that FALSE is emitted before the deep link is set.